The login-request and HTTP auth forwarding code uses names that hide what each value means. The login request takes a, b and c, and the deferred auth path calls the host "params" and the realm "host". The names should say realm, account, args, host and realm, so the code can be checked against Android's callbacks.

Right now handleRequest in WebViewClientApi takes three strings named a, b and c and forwards them to "onReceivedLoginRequest". DeferredTask has the same problem. Its auth constructor takes message, params and host, and stores params and host in arg3 and arg4. The run branch for kind 1 then passes params into handleAuthRequest's host slot and host into its realm slot. The positional order already matches handleAuthRequest(client, webView, handler, host, realm), so the values are forwarded correctly. Only the names are wrong, and that makes a real ordering bug hard to spot.

I will rename things and leave the argument order and storage slots alone. That way behaviour does not change and callers need no edits. I still need to check that callers of the auth constructor pass host before realm, as Android's onReceivedHttpAuthRequest does. The kind 0 branch gets realm and account in place of message and params. A test should confirm that realm, account and args, and host and realm, reach send in that order.